MultiCaseCollector casts its shared state fields to two project types, me1 with a field g and ke1 with a field f. Elsewhere these slots hold the standard Kotlin reference boxes for a captured object and a captured int. The casts and the opaque field names hide what the state really is, and they tie the collector to classes that other code may no longer create. The collector should treat these slots as the standard object and int reference holders, with no change in behaviour for the cancellation path or the counter and flag path.

The collector keeps its per-call-site state in loosely typed fields: target, owner and counter. In case 0, target is cast to me1. Its g field holds the job started for the previous value, a dm0. The code cancels that job with the "Child of the scoped flow was cancelled" message and joins it. Then g gets the job that mk.F starts for the new item. In the default case, target, owner and counter are each cast to ke1. Their f fields count sb1 against tb1 and rb1, ag0 against bg0, and e80 against f80. A flag is true only when its count is above zero.

me1 and ke1 act as mutable boxes for a captured reference and a captured int. That is the job Ref.ObjectRef and Ref.IntRef already do in kotlin.jvm.internal. So I point the casts at those types and use element in place of g and f. I considered keeping me1 and ke1 and only renaming their fields, but that would still keep a parallel set of box types. If the objects stored in these slots are standard Ref boxes, the old casts would fail at runtime. Reading an ObjectRef needs only the star projection. Writing the new job needs ObjectRef<Any?>, which is an unchecked cast that erasure allows. The null check on the previous job must stay, because the first value has no prior job.

The other files matter here. Every place that builds a MultiCaseCollector must now pass Ref.ObjectRef and Ref.IntRef instances, and I still need to check those. A test should send a second value in case 0 and check that the first job is cancelled and joined before the new one is stored. It should also check that the counters move as before, that tb1 and rb1 both decrement, and that a count of zero or less reads as false.